Several activities still use generic or numbered names for their JSON helpers and fields, such as getJSon, getJSon2, newBody2 and ProgressDialog1. Those names hide what each helper extracts. Each name should state its purpose, and behaviour should stay exactly the same.

In SuccessActivity the background thread calls UserServiceHelper.getOrd and stores the result in a local named register, which is misleading because this is an order call. It then compares getJSon(register) with "DEAL0000". The private getJSon builds a JSONObject from its argument and returns a code that gets checked against "DEAL0000", so the name says nothing about what it returns. TrackActivity has its own getJSon, which pulls an order number out of RspMessage, so the same name means different things in different classes.

I'll rename the local to response and the helper to parseReturnCode. That matches the name TrackActivity uses for the equivalent result check. This is purely a rename: the method body, the getOrd arguments and the success branch that sets isEnterMain and finishes all stay as they are. The method is private, so only its call site in this class needs updating. A compile plus a manual check that a "DEAL0000" reply still finishes the activity is enough.